Every Java caller of the profile component has to cast the result of ProfileComponentHolder's component provider to ProfileDependencies before it can reach the navigator, router, or other services. This is noisy and fails only at runtime. Callers should get a correctly typed component directly, with no cast.

Right now `NewDrawerItemUnitView` fetches its navigator in the constructor with `((ProfileDependencies) ProfileComponentHolder.INSTANCE.getComponentProvider().invoke()).getProfileNavigator()`. The same cast appears throughout the profile module, in `EditProfileFragment`, `GalleryFragment`, `DrawerOptionsFragment` and several view holders. The cast exists because the provider's declared return type from Java is probably a generic or erased type rather than `ProfileDependencies`. Each caller has to repeat the cast, and a wrong provider shows up only as a `ClassCastException` when the cast runs.

My plan is to give the holder's provider a concrete `ProfileDependencies` return type, probably in the holder's declaration in a file I still need to check. Then every call site drops the cast, and this file no longer needs its `ProfileDependencies` import. I prefer that to adding a typed helper beside the existing provider, because keeping both would leave two ways to do the same thing. The setup comment stays true: the component must already exist when the view is inflated. The compiler is the main check here. I also need to search for any remaining casts, including Kotlin callers. A test inflating the view after setting a stub provider should confirm the navigator resolves.